The utility class has confusing local variable names. One exception variable is called e2 for no clear reason. A density-based method keeps its return value in a variable named patternWidth, but that value works as a tolerance and not as a width. Rename these so readers are not misled, and keep the behaviour exactly the same.

In the density method, a float starts at 90 and is reassigned per densityDpi case: 40 for low and medium, 50 for high, 60 for xhigh, 90 for xxhigh and 120 for xxxhigh. Any other density falls through and keeps the default. The method returns this value, which acts as a tolerance. Calling it patternWidth suggests a layout width and invites misuse. Elsewhere, a catch block names its exception e2, which suggests a shadowing conflict that no longer seems to exist. A plain e reads better.

I am only renaming locals to tolerance and e. I am not touching the switch values, the default, the existing comment or the method signature, so callers do not change. Renaming the method itself would ripple into other files, so I leave it alone here, though it probably deserves a look. No new test is needed because behaviour stays the same. Any existing check on the returned value per density bucket should still pass.